The coupon staff screens are full of explicit casts on every findViewById result, like (TextView), (Button), (RelativeLayout) and (RecyclerView). These include the main coupon activity, its stamp view holder and card pager, the staff main screen and the allocation screen. Since findViewById became generic, the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Nothing about behaviour, layouts or which views are bound should change.

Right now each view lookup in this activity is written as a cast around findViewById. That covers the success-redeem popup (title layout, big title, exit button, main layout, redeem-by layout, voucher layout, date, time, voucher name, message and "by" text views) and the StampViewHolder constructor (main coupon layout, description, status, logo, stamp number, date-valid). It also covers the card pager's instantiateItem (the stamp RecyclerView), the onCreate setup (toolbar, drawer layout, both drawer recyclers, refresh button, QR button layout, main fragment layout, the HeightWrappingViewPager, page count text, no-item layout, button bar) and the QR popup (title layout, title, exit and save buttons, QR image). Every one of those casts is redundant. findViewById on both Activity and View is declared generically, so the target type is inferred from the assignment.

The need is readability and lint noise, not a bug. I want the casts gone while the declared types stay exactly as they are. That way type inference still resolves each call to the same class the cast named. For local variables the declared type is right there in the statement. For fields like drawerLayout, cardPager or mainLayout in the view holder, inference uses the field's declared type. So I don't need to touch any field declarations. I should still glance at them to confirm each field is declared with the same type the old cast used. HeightWrappingViewPager is the one I'd double-check, since a field typed as plain ViewPager would still compile but would lose access to subclass methods.

An alternative the code suggests is to move to view binding or to pull lookups into helper methods. That's a much larger change touching layouts and build configuration, and it isn't what's being asked. Simply deleting the cast keeps the edit mechanical and easy to review. I'm also leaving the getColor(R.color.white) calls and the rest of the popup styling alone. They're separate deprecations and mixing them in would blur the change.

Edge cases are few. A cast could have been hiding a mismatch between the XML element and the Java type. Dropping the explicit cast doesn't change that, because the generic method still performs an unchecked cast at the assignment and would throw the same ClassCastException at the same place. The one subtle case is a call used directly as an expression with no assignment target, where inference would fall back to View. Every lookup here is assigned to a typed variable or field, so that doesn't come up. The explicit this.findViewById calls in the staff main screen behave the same without the cast too.

The same cleanup belongs in the sibling screens so the feature area is consistent. In Coupon_Staff_Main that means the drawer layout, the two drawer recyclers, the scan button, the message text and the exit and back layouts. In Coupon_Staff_Allocation it means the edit texts, allocate button, quantity text, plus/minus stamp images, the title text views and the exit and back layouts. I'll also check whether the layout imports are still used in each file, since some types may now only appear in declarations.

For testing there's no new logic to pin down. The meaningful check is that the module compiles cleanly and lint no longer reports redundant casts in these files. An instrumented smoke test that opens the coupon activity, shows the QR and success-redeem popups, and scrolls the card pager would confirm every binding still resolves to a non-null view of the expected type. That covers the stamp view holder as well.